The list callbacks disagree on what their two boolean flags are called. Here the comment and reply callbacks call them isLoadMore and hasNext, while sibling view interfaces are moving to isRefresh and isLoadMore. Readers misread which flag means what, so the names should match everywhere.

In the anonymous CloudCommentView inside the activity, getCommentList takes its flags as isLoadMore then hasNext and hands them straight to initCommentModels in that order. getReplyList uses the same pair. The studio view interface and the member list activity are being brought to one convention: a refresh flag first, a load-more flag second. The comment callbacks are now the odd ones out. Worse, their first flag is called isLoadMore, which suggests the opposite of what that slot probably carries.

I only rename the parameters. Java binds them by position, so passing them on to initCommentModels in the same order changes nothing at runtime. Swapping the arguments, or changing what the presenter sends, would be a behaviour change. That is not the goal here. I still need to check that CloudCommentPresenter really passes a refresh flag first. I also need to check that initCommentModels and the CloudCommentView declaration read the same way, and rename them if they don't. A test should confirm that first-page loads still replace the list and that later pages still append.